The bank card list screen starts the add-card screen with the bare request code 101 in two places. It then checks the returned result against that same literal in its result handler. Other screens in the app do the same with their own literals, such as 102, 105, 110, 111 and 112. Nothing ties these numbers together or explains them, and a typo or a reused value would quietly break result handling. The request codes should be named and defined in one shared place. Behaviour must stay exactly as it is.

Right now BankCardListActivity launches BankAccountSettingActivity with request code 101 from two click cases: the add entry in the list and the plus button in the header (btn_right). onActivityResult then checks requestCode==101 together with RESULT_OK and reads the returned "bankCard" list. The launch sites and the check only agree because someone typed the same number three times. Across the app, ApplyWithdrawActivity, CardApplyActivity and GesturePasswordLockActivity each use their own literals. Nothing shows which values are taken, so two screens could collide, or a launch and its check could drift apart.

I'll use a named constant from the shared Constant class, REQUEST_CODE_ADD_BANKCARD, and update the other screens in the same pass. A private static final in each activity would also make things readable. Putting them all in one class is better because it shows every code side by side, which makes a clash easy to spot. This file just needs the import and the three swaps. The value has to stay 101 so nothing changes at runtime. I'll check that Constant defines it that way and that no other constant there reuses it.

There's a leftover to tidy too. Some comments nearby, like those in CardApplyActivity and GesturePasswordLockActivity, still mention "110", "111" and "112". I should reword them or leave them knowing they point at the old numbers. For testing, the add-card round trip should still replace the list on RESULT_OK from either button, and an empty or missing returned list should leave the cards unchanged.